The base class for server replies is called Message2. The name says nothing about what the class is, and it makes callers think there was once a Message1. We want it renamed to something that describes a decoded reply from the quote/trade server. Every receiver, parser and subclass should then use the new name. Behaviour must not change at all. This matters because the type shows up in nearly every data-handling class.

Message2 is the class that a server reply is decoded into. Its doc comment calls it a reply routed by instance id to the page that asked for it. DataChannel.receive takes it, and so do MessageHandler2.onMessage and several parse and show helpers. In this table it shows up in three places: the outer receive override, the inner quote receiver's receive, and the static parseChiCangTableStruct helper. All three only check whether the object is a StuffTableStruct, so only the declared type has to change. The instanceof checks, the posting to the UI thread and the null-return contract of the parser all stay the same.

I rename the class itself to ServerMessage, moving the file with it, rather than adding a subclass or alias. Java has no type aliases. Keeping both names would leave two types and make every DataChannel signature ambiguous. Because the interface signature changes, every implementer has to change at the same time or the build breaks. That includes DataStruct's extends clause, NetworkClient's default method, the connection manager's tests and each imported use. I still need to check that no reflection or serialized class name depends on the old name. MessageHandler2 keeps its name for now. A compile of the whole project, plus the existing delivery test passing with only its type names updated, is enough to confirm nothing changed in behaviour.